The two parameter fragments set up their progress spinner with equivalent methods that have different names: ParameterFragmentD uses configureDialog, and ParameterListFragment uses configureProgressDialog. Their handlers each call the matching variant. This inconsistency makes the code harder to read and search, and easier to get wrong when moving logic between the fragments. Both fragments should expose this dialog-styling step under one shared name, with the same parameter naming and no change in behaviour.

Today ParameterFragmentD.configureDialog takes a ProgressDialog named progressDialog. It sets the spinner style, takes the title from dialogtitle2 and the message from dialogtitle1, sets window alpha and dimAmount to 1.0f, and marks the dialog non-indeterminate and non-cancelable. ParameterListFragment does the same job in configureProgressDialog, which already calls its parameter dialog. Having two names for one operation is the problem. I am renaming both to styleDialog and renaming the parameter in ParameterFragmentD to dialog so the two match. Pulling the method up into BaseFragment looks like a better fit, but I have not checked that the two bodies are identical line for line, and I do not know what else BaseFragment provides. So for now I keep this to a rename with no behaviour change.

The rename has to reach every caller. In ParameterFragmentD that is the call inside the !dialogShown branch. In ParameterListFragment there are two calls guarded by !dialogShown. In FragmentDHandler the call is guarded by accessLevel 'd', and in ParamListHandler it is guarded by accessLevel 'u'. Since these are package-private methods, a project-wide search for the old names should confirm nothing else refers to them. A test only needs to confirm that the project compiles and that the dialog still shows non-cancelable, with the same title and message.